Unpairing a hearing device removes it from MobileCore and from the SDK's paired-device storage. The remote control layer still keeps its data for that device. If the same device is paired again later, or another device takes its side, the old remote control state can come back. Unpairing should also clear the remote control data for the unpaired device, and only for the side that device is on.

At present, PairingServiceImpl's unpair calls mcPairing.unpair on the device's mcDevice. It then removes the device from pairedDeviceStorage and runs the cleanup callback. Nothing ever touches the remote control's stored data. To fix that, the pairing service needs access to the remote control. I will pass a RemoteControlFactory into the constructor, placed after the storage. After mcPairing.unpair, I wrap the same mcDevice in an RCDeviceImpl and ask the factory for the remote control of the set holding just this device. I then call clearData with a SideRelated.Individual, putting the device in the LEFT or RIGHT slot by its Side and leaving the other slot null. Reusing the factory follows how ServiceProvider already hands an rcFactory to the basic remote control service. That keeps one source of remote control instances and avoids building a separate one inside pairing.

On edge cases: a device without an mcDevice skips both calls, the same as before. A device whose side is neither LEFT nor RIGHT leaves both slots null, so what clearData does then still needs a look. The clear only runs once the early failure checks have passed, so a device a service is still using is left alone.

Every construction site has to change. That includes wherever GalvemexMobile builds the pairing service, which I still need to check, and both test setups, which need a real RemoteControlFactory made from the app, handler, logger, decorated info repository, fitting-state client configuration and network config. The remote control package probably has to be instrumented by Robolectric for these tests. A test should check that unpairing through this path still succeeds and still cleans up.